The shared loading placeholders used by the measurements, sport and nutrition tabs are named only by number, so a reader has to trace each call site to learn which tab uses which. A nearby label holding the text "Taille (cm)" is named as if it were height, though in French "taille" here means waist. Both problems make this code harder to maintain and invite mistakes. Each of these shared pieces should have a name that says what it is for. Nothing the user sees should change: the same loading indicator and the same label text.

Each tab in this file shows a placeholder while its data loads. In the loading branch of MeasurementsTab, SportTab and NutritionTab the code passes a value from ComposableSingletons to item(content = ...): loadingItem1, loadingItem2 and loadingItem3. All three draw FullScreenLoading(). The numbers say nothing about which tab owns which value, and the doc comment on loadingItem2 can only say it matches "loadingItem1 and loadingItem3", which explains nothing. The label value heightLabel holds Text("Taille (cm)"). In French "taille" can mean height, but this label belongs with waist measurements, so the name is misleading. How the names came to be numbered is unclear. They are simply unhelpful.

I am doing a pure rename. loadingItem1 becomes measurementsLoadingItem, loadingItem2 becomes sportLoadingItem, loadingItem3 becomes mealsLoadingItem, and heightLabel becomes waistLabel. The three loading values have identical content, so one shared value would be a tempting shortcut. I am not taking it. The comment says sportLoadingItem is deliberately a distinct instance, and merging them would change which lambda each tab holds. That is a behaviour question, not a naming one, and a rename should leave it alone. The @JvmField annotations, the types and the bodies all stay the same.

Beyond the three call sites in this file, the doc comment in ComposableSingletons must refer to the new names. Every reader of heightLabel must switch to waistLabel, and I still need to check where that label is used, probably in the measurements entry form. Because the object is internal, any stale reference should fail to compile inside the module rather than break some outside consumer. A project-wide search for the old names is still worth doing, in case anything refers to them through reflection or in strings.

No test is needed for new behaviour, since nothing a user sees changes. Still, a test should confirm the build compiles and that each tab still shows the loading indicator when its state is UiState.Loading. It should also confirm the measurements form still shows the "Taille (cm)" label, so the rename has not mixed up which value goes where.